When an IpAddressView's dialog options are set without a confirm colour, the confirm button in its dialog should keep the theme colour. A dialog that was already shown must not end up with a missing or stale confirm colour when new options leave that colour unset.

The IpAddressView test covers clicking the view and seeing the saved address "http://127.0.0.1" in the dialog's ip field. It does not cover options that leave the confirm colour unset. The likely failure is that setDialogOptions applies a null or default colour to the confirm TextView, or only recolours it when a colour is given. Either way the button can lose theme_color or keep a colour from earlier options. The fix is to fall back to R.color.theme_color whenever the options carry no confirm colour. Defaulting inside the builder would also work, but the view should probably own the fallback.

The test calls setDialogOptions on the live view after the dialog is already open. It builds options with only a title ("服务器") and checks that the confirm TextView's currentTextColor equals activity.getColor(R.color.theme_color). This covers re-applying options to a dialog that already exists, not only first creation. It needs the TextView import.